The report screen content still types its previous and next month callbacks as the project's own single-argument callback type `x2.c_2`. The bill list, the sales list and other screens are moving to Kotlin's standard `Function1`. `ReportContent` should take `Function1` callbacks too, so that callers can pass the same lambdas to every screen without adapting them.

`ReportContent` holds `onPrevious` and `onNext` as `x2.c_2` fields and takes them in its constructor. Elsewhere, `BillSectionsBuilder` now implements `Function1` and calls `invoke` instead of `f`. `SalesListItems`, `ConditionalButtonContent` and `ScreenLambda2` are also switching their callback parameters to `Function1`. If `ReportContent` keeps `x2.c_2`, callers that now hold `Function1` lambdas probably no longer type-check against its constructor. A wrapper or adapter between the two types would keep the old type alive for no benefit, so I change the field and constructor types directly and import `kotlin.jvm.functions.Function1`.

Any place in this class that invokes these callbacks through `.f(...)` has to become `.invoke(...)`; I still need to check the class body for that. The call sites that construct `ReportContent` must pass `Function1` instances, probably with no further edits once the other screens are migrated. Tests should confirm that the previous and next actions still fire their callbacks with the expected argument.